The steps in ReviewGame14World end by calling completeStage directly, so they skip the shared way a review game is meant to finish. ReviewGame312World has the same problem. Every step should end through that common finishing path, so whatever follows a finished game happens the same way in all of them.

Right now each step's end point calls completeStage() directly: the frame-removal path, the several finishStep() helpers and a nested step's private finish(). This probably bypasses work that the base world's finish() does around completion. The other game hints at what that work is. There, stopwatch.stop() runs just before finishing so that the time RankStage reads ends at that point. Moving every exit onto finish() is better than patching extra logic into each step, because it keeps one exit point. The removeFrame ordering stays the same: Gdx.app.postRunnable still defers removeFrame to a later frame, and finish() runs immediately, as completeStage() did.

One edge case needs care. The nested class at the end already declares its own private finish(), whose body is the completeStage() call. Inside that class, an unqualified finish() resolves to the method itself and would recurse without end. That call needs an explicit outer or super qualification, or the local method needs a rename. The comment that still names completeStage should also be updated. A test should check that each step, including that nested one, ends the stage exactly once.